The navigation drawer spells out the same "chosen menu row" lookup twice: once where focus enters the drawer and once when the menu asks for focus. If the two copies ever drift apart, the drawer will focus different rows in these two cases. Both paths should share one definition of the chosen row, with no change in behaviour.

Today `onRequestFocusInDescendants` and `requestMenuFocus` each run `binding.rows.firstOrNull { it.isActivated && it.visibility == VISIBLE }`. The first falls back to `super.onRequestFocusInDescendants` when no row matches. The second falls back to the first visible row using `first`, which still throws if no row is visible. Both copies mean "the activated row, if it is visible". Someone editing one of them, say to skip disabled rows, could easily forget the other.

I'll move that predicate into a small private helper that returns a nullable `View`, and call it from both places. Each caller keeps its own fallback, because the two fallbacks really do differ: one defers to the framework, the other picks the first visible row. A shared helper that also folded in a fallback would blur that difference. The behaviour is unchanged, including the crash on `first` when every row is hidden, so no caller needs to change. A test should check both cases: focus lands on the activated visible row, and when the activated row is hidden, `requestMenuFocus` goes to the first visible row.